Building the clock preview on the picture screen does more work than it needs to. Before choosing the background, it decodes a background drawable named after the stored preference number. The branch that follows then supplies the bitmap actually used, so that first full-size decode is thrown away every time the preview is built. The surrounding code also has throwaway locals and needless qualifiers that make it harder to read. The wasted decode should go, and the code should be tidied. The preview and the saved image must look and behave exactly as they do today.

When the preview is composed, the code reads three preference numbers: background, hands and ticks. It looks up a "khodal_bg" drawable for the background number, decodes it into bgBitmap, and sets handsBitmap and tickBitmap to null. The if (bgNumber > 10) branch and its else then pick the background bitmap: the shared default clock image above 10, otherwise an entry from the backgrounds table. After that, the ticks and hands are decoded by name. So the eager decode is only overwritten. It costs a full bitmap decode on each preview, and for numbers above 10 it looks up a name that probably doesn't exist.

I will declare bgBitmap without an initial value and let the branches assign it. I will also declare tickBitmap and handsBitmap where they are decoded, rather than setting them to null first. This is better than keeping the decode and guarding it, because nothing reads that value. Leaving bgBitmap uninitialized also makes the compiler prove that both branches assign it, which guards the code later. The branch bodies don't change, so the existing behaviour stays as it is: a number of 0 or less still throws in the else path.

The other edits are tidy-ups that don't change behaviour. doInBackground returns the BitmapSaver.save result directly. The mirror check reads mirrored without the KHODAL_SetPicture.this qualifier. That is safe here because I don't expect the task class to declare its own mirrored field, but I should confirm that before dropping the qualifier. The same kind of cleanup is going into the clock-position screen's seek-bar and click listeners and into the crop activity's scaling and image-path handling, so the style stays the same across these screens.

To test this, I would check that the preview looks the same for a background number above 10 and for one between 1 and 10. I would check that the mirrored flag still flips the loaded picture horizontally while the saved original stays unflipped. Finally, I would check that the save task still returns the path BitmapSaver gives for "userImage.png". A run without the removed decode should also allocate one less bitmap per preview.